The app loads images through an in-house ImageLoader wrapper instead of calling Picasso directly. We want that indirection dropped so every screen uses Picasso itself. Screens that center-crop the zodiac background should keep filling their image view with a center crop.

ZodiacMainActivity loads the zodiac background asset through ImageLoader.with(this), then calls load, centerCrop and into ivMain. Other screens already call fit before centerCrop on the same wrapper, and StoryViewAdapter already imports Picasso's MemoryPolicy. That suggests the wrapper closely mirrors Picasso's API, so the call sites can switch over almost unchanged. The one difference I have to handle is that Picasso's centerCrop needs a target size. Without fit or resize it fails, and my guess is the wrapper supplied that size on its own. So wherever centerCrop appears without a size, I add fit so the image is measured against the view. That applies here and in ZodiacMatNguActivity, ZodiacLoveActivity and CreateNewStoryActivity.

The loadFile call in StoryViewAdapter becomes Picasso's load(File). The imports in each file change too. Other call sites probably need the same review, along with whether the wrapper class can then be deleted. A test should confirm the zodiac screen renders the background center-cropped without an exception.